The store basic info screen attaches click listeners whose class names only give a position, First through Sixth, so nothing in the name says which row each one serves. Anyone reading the binding has to count through the wiring or open each class to learn that one belongs to the provinces row and another to the submit button. Each listener should be named after the view it is attached to, and the same goes for the cooperative info and reservation detail screens. Click behaviour must stay exactly as it is: every tap still ends up in the activity's onViewClicked.

The binding constructor finds six clickable views by id: htv_provinces, htv_coordinate, htv_store_type, htv_brand_select, htv_create_time and btn_submit. It casts each to its field type, keeps a reference for unbinding, and calls setOnClickListener with a new instance of an ordinal-named listener, passing the binding and the target. Provinces gets First, coordinate gets Second, store type Third, brand select Fourth, create time Fifth and submit Sixth. The plain rows, htvAddress and htvServiceTel, are bound with no listener.

The problem is readability, not behaviour. A name like StoreBasicInfoFourthClickListener only makes sense next to this constructor, and only if its order never changes. If a row is added or moved, the numbers stop matching the layout. The fix is to give each listener the name of the view it serves: Provinces, Coordinate, StoreType, BrandSelect, CreateTime and Submit, in that same order. The renamed classes keep the same shape. Each extends DebouncingOnClickListener, stores the binding and the activity, and in doClick forwards the view to activity.onViewClicked(view). The handler still picks the action from the view, so renaming does not change what any tap does.

The code suggests a simpler option. All six bodies are identical and the stored binding plays no part in handling a click, so one shared listener class could serve every view. I am not doing that here. The one-class-per-clickable-view structure is used the same way on the cooperative info and reservation detail screens, and collapsing it on one screen would make that screen the odd one out. Keeping the current structure also means the constructor signature (binding, activity) and the call sites stay as they are, so the change remains a pure rename with no behavioural risk.

The main thing that can go wrong is a mismatched name. Since every listener forwards to the same method, attaching the Coordinate listener to the store type row would still work and no test would catch it. It would just bring back the confusion in a new form. I need to check each setOnClickListener call against the view found three lines above it. I also need to make sure nothing else still refers to the old ordinal classes. Those classes are probably deleted, and the import block must switch to the new names so that the code still compiles.

The same treatment is needed beyond this file. The cooperative info binding moves from First and Second to License and Submit. The reservation detail binding moves from One, Two and Three to Submit, CallService and CallCustomer, and that binding's remaining setOnClickListener calls further down must be renamed too. I still need to look at the unbind method in each binding. It presumably detaches the listeners through the stored view references, which do not change, but I should confirm it does not refer to the listener types themselves.

A test should pin down that clicking each of the six views on the basic info screen calls onViewClicked with that exact view, so a wiring mistake that drops or swaps a listener is caught. It should also check that the plain rows have no listener, and that after unbind the stored views are cleared as before. Similar checks on the cooperative and reservation screens would confirm the rename left their wiring intact.